The shop-details JSON parsing code is hard to read because its names mislead. A variable called `contentarray` holds a JSON object, not an array, and the public method `product1` gives no hint that it returns the shop's magazine list. Readers have to trace the code to learn what each name means. The names should say what they hold and what they return, and parsing behaviour must stay exactly the same.

Both parsing methods in this class do the same thing first. They turn the response into a `JSONObject`, take `getJSONObject("Result")` into a local named `contentarray`, and read `"ShopInfo"` from it. The local is an object, so the name is wrong in a way that matters next to `contentArray`. That one really is a `JSONArray`, the `"MagazineList"`, and the two differ only in case. I'll call the `Result` object `resultObject` in both methods. I'll rename `product1` to `productMagazineList`, since the method builds a `List<ShopDetailsBean>` from `MagazineList`. Nearby classes get the same treatment: `...Object` names that hold arrays become `...Array`, and vague names like `dd`, `etName` and `clickListener1` get names that describe them.

This is only renaming. The JSON keys, the null check on `contentArray` and the fields set on `ShopDetailsBean` all stay the same. `product1` is public, so its callers probably live in an activity or fragment, and every one of them has to be found and updated or the build breaks. Reflection or string references to the old name also need checking. For a test, I'd parse a sample response containing `Result.ShopInfo.MagazineList` with a few entries. It should check the list size and the bean fields, and that malformed JSON still goes through the existing catch path.